In HarassmentMessageListActivity, the loop that turns selected messages into blacklist items uses the names info2 and item2, which say nothing about what they hold. The loop should read clearly with meaningful names, with no change in behaviour, so future maintenance of the blacklist hand-back is easier.

Right now, when the list of messages is not empty, the activity builds an ArrayList of CommonObject.ParcelableBlacklistItem sized to messages.size(). For each CommonObject.MessageInfo it creates an item and copies getPhoneNumber and getName onto it. It then stores the list in BlacklistCache.getInstance().backupItems and returns RESULT_OK with an empty Intent. The numbered names info2 and item2 hint at other variables that do not exist here, which makes a reader look for them. I am renaming the loop variable to message and the new item to blacklistItem, since that is what each one is. The same kind of numbered-name cleanup is going on in other classes alongside this one.

This is only a rename inside the loop. The scope stays the same and nothing else in the file refers to these names. The copied fields, the empty-list guard, the write to the cache and the result code all stay as they are, so callers see no difference. I am also leaving the comment about deduplication alone. No new test is needed. An existing test that checks backupItems holds each selected message's number and name, and that RESULT_OK is set, should still pass unchanged.